Analytics events from the in-call screen are reported with bare integers: 129 for an outgoing call, 136 for switching audio to Bluetooth, 56 for launching screenshot sharing, and so on. Nobody reading the code can tell what an event is without a lookup table kept somewhere else. It is also easy to reuse or mistype a number and report the wrong event without any error. The contacts screen has the same problem. I want every event reported by its meaning in the code, while the server keeps receiving exactly the same numeric ids as today.

Today the call screen reports analytics by calling RestClient.updateEvents with a numeric literal at each point of interest. Examples are the SIM-swap redial (133), opening the audio-route dialog in showAudioDevices (134), each branch of the audio-route switch (135 to 138), and several call states in the state switch (49, 129, 130, 131, 132). Further ones are the auto-reject path (139), the dialpad toggle (140/141), the on-call message sheet toggle (58/142) and the screenshot share (56). The only hints to their meaning are nearby comments, and some of those just repeat the number, such as "submitting id as 136 to event".

The cause is not a broken behaviour. The ids are scattered literals with no single definition. That makes a typo or a collision between two screens hard to spot. It also means the mapping between code and analytics dashboard lives only in people's heads. I plan to use named int constants in a shared constants class, com.velnenix.phone.constants.Events, next to the existing Constants import. Each call site will refer to them by name, for example EVENT_TALK_OUTGOINGCALL, EVENT_TALK_AUDIO_ROUTE_BLUETOOTH and EVENT_SCREENSHOT_SHARE_LAUNCHED.

I am choosing plain int constants over an enum on purpose. An enum would force a change to RestClient.updateEvents and to every caller at once, and it would risk altering what goes over the wire. With ints the method signature and the payload stay the same, and the rename can spread file by file. The contacts fragment is being converted in the same pass, for its long-press delete sheet, alpha index, screen-mode entries and block/unblock. Other callers across the project probably still use literals and need a look afterwards.

The key constraint is that every constant must hold exactly the integer its literal had. The mapping is 129→EVENT_TALK_OUTGOINGCALL, 130→EVENT_TALK_INCOMINGCALL, 131→EVENT_TALK_CALL_STARTED, 132→EVENT_TALK_CALL_ENDED and 139→EVENT_TALK_REJECTED_CALL. It continues with 140/141 for the dialpad open/close, 58 and 142 for the message-on-call open/close, and 56 for the share. Otherwise historical analytics break silently. One mapping is odd. Call.STATE_NEW currently reports 49, and the name that fits that id is EVENT_SCREEN_CONFERENCE_LAUNCHED, which doesn't obviously describe a new call. I'll keep the value as it is rather than "fix" it here. Whether 49 is the right event for that state is a separate question and would change reported data.

Control flow stays as it is. Each updateEvents call remains at the same spot in its branch: in the auto-reject path it follows SideCar.RejectCall, and elsewhere it precedes the handler call or state change it accompanies. The delayed handler in the SIM-swap path still posts the event inside the runnable. The default branch of the audio-route switch still sends nothing. Connecting, holding and disconnecting states still report nothing. Some comments beside the calls, such as the one citing 136, become partly redundant. I'll leave them alone to keep this change strictly a rename.

For tests, the most useful one pins each constant to its expected integer. That way a later edit to the constants class can't shift an id unnoticed. A check that no two constants share a value would catch accidental collisions between the talk, screen and contacts groups. If RestClient can be mocked, a test could also drive one call state, for example STATE_DIALING, and assert that updateEvents receives 129. That confirms call sites and constants line up end to end.